CommandAction still carries three behaviours that nothing should reach any more: kind 0, which combines two story repository flows and dispatches the results; kind 7, which launches a content load for a ContentModel; and kind 11, a fold step that checks emission context against a SafeCollector's collect context. These branches keep dependencies on story, content and coroutine-internal types alive in a class that should only hold live actions. Please drop these three kinds so the dispatcher only covers behaviour that is actually in use, and keep its documentation accurate about which kinds are handled.

CommandAction is a single Function2 whose kind field selects a branch inside invoke, with capture holding that branch's state and p1/p2 as its arguments. Three of those branches serve features I'm removing from this class. Kind 0 casts capture to a ValueHolder around a StoryRepository, builds two flows from RepositoryFlowBlock, combines them through CombineFlow, runs them through onEach, HandledFlow and transformLatest, and launches the result into the given scope while dispatching to the ActionExecutor. Kind 7 launches a ContentLoadJob. Kind 11 is a fold step over CoroutineContext elements that counts matches with the collector's collectContext, returns Int.MIN_VALUE on a mismatch, and throws the "Flow invariant is violated" IllegalStateException when a Job element does not descend from the collecting Job through ScopeCoroutine layers.

The need is that these behaviours are probably no longer constructed anywhere once the related callers change, so the branches are dead weight. They pull in ContentModel, ContentLoadJob, CombineFlow, HandledFlow, ValueHolder, StoryRepository, SafeCollector, ScopeCoroutine, Job and CoroutineContext purely for their own use. Leaving them means the class stays coupled to packages it no longer serves, and anyone reading the when block has to reason about paths that cannot happen.

I'm deleting the branches outright rather than leaving stubs that throw or fall through, because a stub would still document a kind that has no meaning. I also keep the remaining kind numbers as they are instead of renumbering to close the gaps: every construction site passes a literal kind, and shifting numbers would silently reroute callers of kinds 1, 8 and the rest. That leaves the numbering non-contiguous, so the class comment can no longer say that kinds outside 0 to 11 fall to the last branch; it should say that any kind not listed does.

The important edge case is exactly that fall-through. After this change, a CommandAction built with kind 0, 7 or 11 no longer fails loudly with a ClassCastException or does its old work; it lands in the else branch. So before removing anything I need to search the whole project for every place that creates a CommandAction with those three kinds and confirm each is gone or rewritten. Kind 11 deserves extra care because it enforced the flow emission invariant; if some flow collection still routes its context fold through this class, dropping it would remove that check without any error, and I'd want to confirm that path is handled elsewhere before going ahead.

Beyond the deleted branches, the imports that only they used have to go: ContentModel, ContentLoadJob, CombineFlow, HandledFlow, CoroutineContext, Job, SafeCollector, ScopeCoroutine, ValueHolder and StoryRepository. Imports shared with the remaining kinds, such as CoroutineScope, flow, launchIn, onEach, transformLatest, launch and ActionExecutor, stay. Helper lambdas like RepositoryFlowBlock, CombineTransform, FlowStepLambda and FlowHandlerLambda may now have fewer or no users; whether they can be removed too still needs a look across the project.

For tests, I'd pin down that the surviving kinds behave exactly as before: kind 1 with a TicketingStore, kind 8 with a CharArray and CharSequence, and the branch that appends a season and podcasts Pair to the list it was given and returns that same list, so repeated calls still accumulate. A test that the build has no remaining references to the removed kinds is best expressed as the project compiling cleanly with the dropped imports and with no construction site passing 0, 7 or 11.